After a different video is loaded in place of the current one (the "ase.intent.reload.info.root" reload), the Related, More and Comment tabs still show content for the video the screen first opened with. They should always follow the video currently shown in the Info tab.

When a tab is picked, the handler calls relatedTab.setCategory, moreTab.setCategory and commentTab.setVideoId with values from this fragment's own entry field. That field is probably set only when the fragment is created. The info tab receives the reload and swaps its entry, but this copy never changes. Picking a tab afterwards pushes the old video id or channel id back into the tabs, so they fall back to the first video. Rather than also listening for the reload here and keeping a second copy in sync, I let the info tab own the current entry. I read it through a getter on VideoInfoFragment and take the video id and channel id from that at the moment a tab is chosen.

Still to check: whether infoTab's entry can be null before the info tab is bound. In CommentFragment the reload handler should pass the new id straight to setVideoId instead of writing the field first. It also needs a look at how loaded comments are added and when the footer hides. The condition I intend hides it when fewer than 50 - 1 come back. A test should reload to a second video, then select Related, More and Comment, and assert each gets the second video's ids.